Three view-binding classes are all named ActivityBinding and sit in three different packages: databinding.nail, databinding and binding. Because of this, the activities and tests can't tell at a glance which layout they bind. I want each binding named after its layout and kept in one package, so imports are unambiguous.

Right now NailCatImgActivity imports databinding.nail.ActivityBinding, which inflates activity_nail_cat_img. MainActivity uses databinding.ActivityBinding for activity_main. CatImgActivity and MehandiTest use binding.ActivityBinding for activity_cat_video. The simple name is identical in all three, so only the package tells them apart. That means a wrong import compiles fine wherever the fields happen to line up, and it also blocks any file from referring to two of them at once. The cure is to name each class after the layout it inflates, the way Android's generated bindings are named, and to put all of them in the databinding package. Renaming packages alone would still leave three classes with the same name.

In this activity, only the import, the binding field type and the inflate call change. setContentView(binding.root) stays as it is. Elsewhere, the moved classes get new constructor names and inflate return types. MainActivity and CatImgActivity must switch too, and so must MehandiTest's settle helper, whose cast on the "binding" field has to match. CatVideoActivity probably needs a look as well. The existing list tests should still pass, with settle reading the renamed type.